The payment and ticket-printing code calls shared helpers on cCommon that it lacks: a null-or-empty check, whether the region is Peru or Germany, and which fiscal engine applies. Without them that code cannot build, and it cannot adjust to the region's rules on clients and fiscal reporting.

Right now cCommon in com.zenvatix.siodroid has only the broadcast helper and whatever it inherits from cCore. The new print parser and the payment code call cCommon.getFiscalEngine() and test cCommon.FISCAL_ENGINES. They probably also call the region checks and isNotNullAndEmpty, so cCommon needs those helpers. The data for each one already lives elsewhere. pBasics.isNotNullAndEmpty does the emptiness check. cTicket holds the region prefix for printing and the fiscal engine. So each helper just delegates to that place and keeps no state of its own.

Peru and Germany are told apart by exact matches on "pe" and "de". A null prefix therefore gives false, with no exception. I still need to check that cTicket.getRegionPrefixForPrinting and getFiscalEngineInternal exist and are reachable from here. I also need to check that FISCAL_ENGINES resolves inside cCommon and includes Belgium. A test should pin down "pe", "de", another prefix and null, and check that getFiscalEngine returns the value cTicket gives.